The full-marks answer screen calls several methods whose names are unclear and that no longer match the APIs we use elsewhere: fragment transactions end in one-letter calls, the status-bar setup on the toolbar is an opaque chain, and the presenters are labelled through a setter that the other controllers have moved away from. The screen should use the same readable, current calls as its sibling controllers. Showing and hiding the original text, the prompt dialog, the toolbar inset and presenter labelling must all behave as before. Until then the code is hard to review and may not build against the current libraries.

In this controller a handful of calls have meaningless names. toggleOriginal ends its remove and add transactions for originalFragment with t(). The two places that show promptWindow under the "dialogPromptWindow" tag end with transaction.r(). The toolbar setup is statusBar?.K2(R.id.toolbar)?.R0(). initPresenters labels parsePresenter and answerPresenter with setTag, passing FullMarksAnswerController::class.java.name. What these short names resolve to is unclear, and the sibling controllers are already being moved to readable calls. So the work is mostly to pick the right named equivalent for each one without changing behaviour.

For the presenters, the related controllers (ListenSpeakSampleController, FullMarksIntoController) now label their presenters with setToken. I will do the same here and keep the argument as FullMarksAnswerController::class.java.name, so the label value stays exactly what it was. One thing I need to look at is whether anything matches presenter responses against this label, and whether it expects name or toString(). ListenSpeakSampleController mixes the two on purpose. This file uses name in both places, so nothing changes here.

The transaction endings need the most care, because choosing the wrong commit variant would change timing. In toggleOriginal, isOriginalShown flips and the imageReadOriginal icon changes right after the commit. A synchronous commitNowAllowingStateLoss keeps the fragment state in step with that flag when the user taps quickly, and it tolerates a toggle after state has been saved. FullMarksWrongQuestionAnswerController is making the same choice for its remove. commitNow cannot be combined with a back stack. Neither transaction calls addToBackStack, so that limit does not apply. I also considered plain commit(). It would be asynchronous and could throw after onSaveInstanceState, which would probably be a change in behaviour.

The prompt-window transactions add a DialogFragment with a TRANSIT_FRAGMENT_OPEN transition. Here I will use commitAllowingStateLoss. These dialogs are often triggered from async callbacks, such as showing the unanswered count before submitting, and those can arrive after the activity has saved its state. An asynchronous commit is fine because nothing reads the dialog back on the same line.

For the status bar, the other controllers now write titleBar(...)?.init(). I will use titleBar(R.id.toolbar)?.init() here, matching the id-based form used in the wrong-question and sample controllers. I still need to check that the status-bar helper in use really has a titleBar overload that takes an int id.

To test this, the screen should build against the current libraries. Toggling the original text on and off, including twice in quick succession, should leave exactly one or zero fragments in originalLayout, with the icon matching. The prompt dialog should appear on both paths that show it, the unanswered-count check and the submit confirmation. It should also not crash if it is triggered while the activity is stopping. The toolbar should still get its status-bar inset, and presenter callbacks should still reach this controller through the unchanged class-name label.